The equality and null-check helpers (objectsEqual, areEqual, equal, throwUninitialized, compareLongs and similar) live under the unclear name Objects2. Readers can't tell what the class is for. It should have a name that says these are Kotlin intrinsic helpers, used the same way at every call site.

In ListContent the composer guard starts a group when currentComposer.S is set or when Objects2.objectsEqual finds that currentComposer.K() differs from compositeKey. The logic is fine. Only the helper's owner is poorly named. The same Objects2 calls appear all over the project: equals methods in GateKeeper, IdAndState, MarkupText and NullableSerializer, ValueUtils.setValueIfChanged, throwUninitialized in JobBase and KeyboardActionsHolder, and compareLongs in UnsignedLong. Renaming the class to KotlinIntrinsics and repointing every caller fixes the readability problem without adding a wrapper or alias that would keep two names alive.

The method names and arguments stay exactly as they are. That holds for objectsEqual here and for areEqual, equal, equals and compareLongs elsewhere, so behaviour, including null handling, should not change. Every caller has to move together, including files not yet checked, or the build breaks. A test should pin that the composer guard still calls startGroupIfChanged only when S is true or the key differs. The existing equals and compare tests in the other classes should pass unchanged.